In the column browser's news list, two things go wrong when paging further. If loading the next page fails, the footer keeps spinning and more rows can never be asked for again. If the next page comes back with no rows, the "no data" text is shown over rows that are already on screen, and the list keeps offering to load more that will never arrive. A failed page should end the loading so the user can try again. An empty next page should end paging quietly and leave the shown rows as they are.

Today the list fragment's error path only calls `finishRefresh(false)` on the `SmartRefreshLayout`. A failure during load-more never tells the layout that the load ended. The footer is left in its loading state, and a later `autoLoadMore()` is refused because the layout believes a load is already running. The fix there is small: call `finishLoadMore(false)` beside `finishRefresh(false)` in the same null-guarded block. Finishing a load that is not running should probably be harmless, so I don't need to track which kind of request failed.

The success path splits on an empty data list. Right now it makes the empty text visible and returns, and the existing comment says load-more state and `pageNum` stay as they were. That fits a first page with nothing in it, but not a later page. On a later page the empty text covers real rows, and because load-more stays enabled the user can keep pulling for pages that don't exist. I will set `isNeedLoadMore` to false and call `setEnableLoadMore(false)` on the layout. The empty text then shows only when `data` is still empty, which is the first-page case. I could instead compare `pageNum` to the first page, but checking the adapter's backing list answers the question actually asked: is anything on screen. I still need to look at whether the empty-page return also has to finish the load-more animation. The test waits for the state to go back to `None`, so disabling load-more has to settle the footer, or I add a finish call.

I want tests in the column browser test class, and both new tests begin with the same setup: open module one, tap the video column in the wheel, wait for 20 rows. I'll pull that out of the existing page-by-page test into `openVideoColumn()`, and the existing test keeps its behaviour. Both tests also need the video column's 21st row on the fake server, which has `newsId` 22, so I'll add a small helper to find it in `newsContent`.

For the failure case I need the second-page request to fail without touching the network layer. If I replace that row's `title` with a JSON object, the response no longer parses into the bean, so the request errors. The test then triggers `autoLoadMore()` and waits for `RefreshState.None`. In a `finally` block it puts the real title back. Then it asserts that `autoLoadMore()` returns true and that the count reaches 22. That pins down both the finished footer and a working retry.

For the empty case I remove the 21st row from the server before opening the column, so page two comes back empty. After load-more settles to `None`, the test asserts three things: the no-data string is not shown, the adapter still has 20 items, and `autoLoadMore()` now returns false because paging is off. The row goes back in a `finally` block, since the server data is shared and other tests depend on the 22-row column.

One edge case remains. A first page that comes back empty still shows the empty text and now also disables load-more. That is fine, since nothing further could load anyway. A later pull-to-refresh would need load-more turned back on. I should check whether the refresh path resets `isNeedLoadMore` and re-enables it, or a refreshed list would stay stuck without paging.